The registration-confirmation tests stop where the app hands off to the next screen. Choosing online payment is checked only as far as the intent to the payment screen. Nothing shows that the booking becomes the unpaid order in order management, or that paying it with the insurance wallet password turns that order to paid and opens the payment result. The appointment-detail check also waits a fixed time and hopes the screen has filled. The wanted outcome is that the online-payment test follows the whole flow end to end, and that the detail check waits until the expected texts actually appear.

Right now `payingOnlineGoesToThePayment` opens the confirmation screen and captures the started intent. It asserts that the booking carries payment method 1 and hosId "2", and there it stops. The appointment-detail test builds `AppointmentDetailActivity`, runs the looper for a flat 500 and then checks a list of texts. That fixed wait depends on timing. If the stub server answers later, the test fails for no real reason. If I raise the number, every run gets slower. `Looping.until` already exists, so I pull the expected strings out into one list, wait until `Screens.texts(detail)` contains all of them, and then assert on the same list. When it fails, the message still prints what the screen actually showed.

For the payment flow I want three scenarios in one test: the booking is an order in the list, the wallet pays it, and the list reflects that. They share state, because the order the confirmation just created is what gets paid. Splitting them would mean setting up the booking again in each test.

To find the order I go in the way a user does. `HomeActivity.executeFunc("1", "6", "订单管理")` starts `OrderManagementActivity`, the same path the home tile takes, and I build that activity from the started intent. The list lives in a fragment inside the `ViewPager` with id container. I get the current page through the adapter's `instantiateItem` and trigger the `SwipeToLoadLayout`'s refresh, because the page probably does not load until that refresh fires. Then I wait until the RecyclerView has a non-empty adapter. The network wait gets a longer limit, 30000, and I add a short extra run so the child views are actually laid out. After that I walk the visible children and return the texts of the row that contains "赵敏（呼吸内科）". If no row matches, I throw an AssertionError that lists what was shown. Only laid-out children are searched, so the tall test display used elsewhere in the suite matters here. This class's config still needs a check.

For the payment itself, the fee is fully covered by insurance, so the okay button on `PayOnlineActivity` should eventually read something starting with "医保支付". I wait for that text rather than assume it is there. Clicking it starts `PayInsuranceActivity`. On that screen, textViewPay opens a password dialog, and I type "135790" into the first EditText of gridPwdView. I expect the stub's wallet password to be that value, but it still needs a look. After the password goes in, I wait until some activity starts and assert that it is `PayResultActivity`.

The order list is read twice. Before payment the row must contain "待支付", and after payment it must contain "已支付". That pins down that the stub server's order state really changes on payment, not just that the screens move forward. Each read builds a fresh Home and order-management activity. That uses up the started-activity queue, so the intents have to be consumed in the right order. I read the first row after I have taken `next`, and before I build `PayOnlineActivity` from it.

The test needs new imports for Fragment, ViewPager, RecyclerView, ViewGroup, Button, EditText, `SwipeToLoadLayout`, `HomeActivity`, `OrderManagementActivity`, `PayInsuranceActivity` and `PayResultActivity`. I also add a doc line on the test that names the scenarios it covers, E7 then F1, F3 and F4.